When MainActivity is finished or recreated, for example on rotation, it keeps working in the background. The slideshow keeps changing pictures, the ad timer keeps showing interstitials over a screen that no longer exists, and the sound players are never released. Each rotation therefore leaves another copy running and held in memory. A screen that has been left should stop its slideshow and ad timer and free its media players. The tests should be able to close the activity the way rotation or finishing does, and then check that all of this has stopped.

Right now the handler, the scheduler and the sound players in MainActivity are locals. onCreate builds a Handler and a runnable that advances the picture. It also creates the bell and shankh players, mediaPlayer and mediaPlayer1. prepareAd creates a single-thread ScheduledExecutorService and runs a repeating task on it that shows the interstitial through runOnUiThread. There is no onDestroy, and once onCreate returns nothing can reach these objects to stop them. A destroyed activity keeps posting slideshow callbacks and keeps the scheduler thread alive. That thread holds the activity and shows ads over it. Only the music player mp is a field, and nothing releases it either.

The fix is to move handler, scheduler, mediaPlayer and mediaPlayer1 into fields and add an onDestroy. It calls handler.removeCallbacksAndMessages(null), scheduler.shutdownNow(), and releases mp and both sound players before calling super. I use removeCallbacksAndMessages(null) rather than removing the one runnable, because the runnable stays a local inside onCreate and this handler has no other work to keep. shutdownNow stops the periodic task and interrupts a task that is already running, which fits an activity that is going away. I put all of this in onDestroy, not onPause or onStop, because the objects are created in onCreate and should live exactly as long as the activity. Stopping them on pause would also cut the music off whenever the screen is covered, which is a separate decision. I still need to check that prepareAd and mp's creation always run before onDestroy can be reached. If either can be skipped, the calls in onDestroy need null guards.

The tests need to drive the activity's lifecycle, so Host.open should return the ActivityController instead of the activity. MainActivityTest keeps the controller and reads the activity from it. It gets a close() helper that runs pause, stop and destroy, matching what rotation or finishing does. Start only needs .get() added.

The slideshow test ticks once to h2, closes the activity, ticks again, and expects the picture to still be h2. The music test presses play, closes, and expects mp to be in State.END. In the ad test, other tests' schedulers also log, so it has to match on the instance. I open a second activity and destroy it at once. Then I wait the full 23000 ms, longer than the 20-second interval, instead of stopping at the first match. The test then asserts that an interstitial was shown over the live activity and never over the closed one.